The dashboard is still fetched with the account's server id, username and password, so it ignores the user's recent activity. It should instead show the user's page built from their recently touched tickets and machines, limited by the configured recent-ticket age.

Today `fetchDashboard` checks that `K1MobileApplication.sessionStore` and the navigator are non-null. It then builds the request from `AccountManager`'s server id, username and password. It stores the request's cache key in `requestKey` and executes it with a 5000 ms timeout and `fetchCallback`. Recent-ticket tracking is moving into `AccountManager`: ticket creation now records ids through `addRecentTicket`. So the recent age, recent tickets and recent machines can all be read from that one place. I'll ask `ApiService` for the user page using those three values instead of credentials. The session is probably already authenticated, so resending credentials on every dashboard poll isn't needed.

The null guard, the cache-key handling, the timeout and the callback stay as they are. The cache key now comes from a request built from recent values, so I need to check how `getCacheKey` is derived. Otherwise a changed recent list might still be served from cache. Empty recent lists and a missing `AccountManager` instance also need a look. A test should check that the request is built from the three recent values and that its key is stored in `requestKey`. It should also check that the request is executed with 5000 ms.